The chat store's action types name the chat message type through a form that does not resolve to the nested message class in `ChatStream`. Because of that, code that dispatches these actions into the store cannot build against them. The chat store actor now needs to use these action types directly.

Separately, one smile action hashes only its category's id but compares whole categories for equality. Hash-based collections can then disagree with `equals`, and hashing throws if a category has a null id.

Wanted: the actions compile and type-check against the real chat message type, and that smile action's hashing agrees with its equality.

The actions in `ChatStore2.ChatAction` carry chat messages in several places. `AddMessages` and `UpdateMessages` each hold two lists, `messages` and `mentionsMessages`, with getters and an `equals` that compares the lists. `Reply` holds a single message. All of them spell the element type as `ChatStream$ChatMessage`, and the import does the same. The form of that name is unclear. What these actions are meant to carry is the `ChatMessage` type nested inside `ChatStream`, and this spelling probably does not resolve to that type.

The fix I prefer is to import `ChatStream` itself and write `ChatStream.ChatMessage` everywhere: fields, constructor parameters, getters and the local variables inside `equals`. I could instead import the nested type on its own and write a bare `ChatMessage`. I keep the qualified form because it makes clear at each use which `ChatMessage` is meant, and because the store may well touch other `ChatStream` members. This rename does not change any behaviour. Equality still goes through `Intrinsics.areEqual` on the lists, and the lists are still stored by reference, as the comment on `AddMessages` warns. The `UpdateMessages` comment notes that its parameters are raw types. I am leaving that as it is and only fixing the declared field, getter and `equals` local variable types.

The more important fix is in the smile category action's `hashCode`. It currently returns 0 for a null category and otherwise `categoryValue.id.hashCode()`, while `equals` compares categories through `SmileCategory.equals`. The existing comment states the risk itself. The two methods only agree if equal categories always have equal ids, and a category with a null id makes hashing throw. Delegating to `categoryValue.hashCode()` ties hashing to the same class that defines equality, so the equals/hashCode contract holds as long as `SmileCategory` keeps its own two methods consistent. I still need to check that `SmileCategory.hashCode` handles a null id gracefully. If it is a plain data-style hash it probably does. The null-category case stays the same: a null category hashes to 0 and equals only another null-category action. I'll shorten the comment to describe the new behaviour instead of the old caveat.

This store has callers that move with it. The chat store actor is switching from `ChatReducer.ChatAction` to `ChatStore2.ChatAction` as the action type parameter of its executor base. It overrides `executeIntent` with a typed `ExecutorContext<ChatStore.State>`, and it dispatches `SetSelectMessageStatus` and `SmilesAction.UpdateVisibility()` from the new event names. For that to compile, these action classes have to type-check. The `ChatStore` contract also gains a `SmileVisibilityEffect`, which the actor emits alongside the visibility action. I should also search for any other references to the old message-type spelling or to `ChatReducer.ChatAction` that still need updating.

One edge case to keep in mind is that `UpdateVisibility` is constructed with no argument. That is likely what gives it a null category, so the zero-hash path gets real use. Another is that any code that put these actions in sets or used them as map keys and depended on id-only hashing will now see hashes that follow the full category. That is the correct behaviour, but it can change iteration order.

Tests should pin down a few things. Two smile actions with equal categories must have equal hash codes. Two null-category actions must be equal and both hash to 0. A null-category action must not equal one with a category. `AddMessages`, `UpdateMessages` and `Reply` must round-trip `ChatStream.ChatMessage` values through their getters and compare equal when their lists or messages are equal. A small test that the actor dispatches `UpdateVisibility` and emits `SmileVisibilityEffect` for both hide events would cover the caller side.